The episode-count label in EpisodesCountLambda builds its text through a generic helper in util.Utils, which other call sites are also moving away from. The file should stop depending on that helper and build the same label directly, so the Persian-digit count and the " اپیزود" suffix render unchanged.

Right now, for kind 0, when composition is not skipped, the lambda formats the series' episode count with ContentScreens.toPersianDigits. It then passes that and the fixed " اپیزود" suffix to Utils.concat, and hands the result to AppText.render. That helper is the only reason this file imports util.Utils. Related files are rewiring their Utils calls elsewhere, for example setCompositeKeyHash now comes from ComposeUtil. So the cleanest fix here is plain string concatenation with +, with no replacement helper.

The output string should be identical, provided Utils.concat just joins its two arguments. I still need to confirm that it adds no null handling or separator. If toPersianDigits could return null, + would produce "null اپیزود". The import line goes away along with the call. A test should pin the rendered label for a known count, checking Persian digits followed by the suffix with one space.